When the OCR entry point in CropCallback is called from a background thread and the user ID or project ID is empty, the error toast should still appear and not crash, since the Toast call needs the main thread. It should behave correctly from any thread.

Right now, when userId or ProjectId is empty, CropCallback calls Toast.makeText(activity, ...).show() directly on whatever thread invoked the method, then returns. If a caller enters the SDK from a worker thread, that Toast call probably fails because the thread has no Looper. The validation itself is fine. The trouble is only that the UI feedback assumes the main thread. The class already dispatches UI work through activity.runOnUiThread elsewhere, for example when it starts an activity, so I want to follow that same pattern.

I'll add a small private static helper that takes the Activity and the message and posts the Toast through runOnUiThread, keeping the LENGTH_LONG duration. Both early-return checks will use it, and the message texts stay the same. The early return still happens synchronously on the caller's thread, which is what the callers expect. A test should call the method from a background thread with an empty userId and then with an empty ProjectId. In each case it should confirm there is no exception, that the expected toast text appears, and that nothing further runs.